EventBus keys across the app are bare integers. In this base activity they are 108 for the background/foreground status post and 102 for the change-base-URL dialog. Elsewhere in the app they include 15, 16, 12, 101, 112 and 113. Nobody can tell from a call site what a key means, and a typo or collision cannot be caught at compile time. Every poster and listener should refer to each event by a shared, named key, with unchanged runtime behaviour.

Right now BaseFragmentActivity2 posts CommonEvent(108, "0") from the path that runs when an activity of this type comes to the front. It posts CommonEvent(108, "1") in onStop once sStartedCount drops to zero. Its ChangeBaseUrlEvent handler opens the dialog only when the key equals 102 and isResume is true. The same literal-number pattern runs through other activities, such as the grab-success, finish-order, country-select, add-address and photo-order-finish posts and listeners. I'm replacing every literal with a constant from one CommonEventKey holder in com.eltalin.bdsh.data, so each event is named once and every poster and listener points at the same definition.

An enum would be tidier, but CommonEvent and ChangeBaseUrlEvent take and return int keys, and I don't want to change their constructors or every handler's comparisons. Plain int constants keep the existing == checks working as written. The constants must hold exactly the old values (BACKGROUND_STATUS = 108, SHOW_CHANGEBASEURL_DIALOG = 102, and so on), because any listener I miss still compares against the raw number. For the same reason I should search the rest of the project for remaining literal keys and convert them too. The rule about isResume and building the dialog once stays as it is. A test should pin the constant values to the old numbers and check that going to the background and back still posts "1" and then "0".